Each GameVariant builds its list of asset folders (its own plus the shared ones it depends on) in the constructor, but the list is then discarded, so callers cannot find out which asset folders a variant needs. Make that list available on every variant.

Today the constructor copies spec.extra, an ImmutableList, into a local ArrayList named assetsFolderList. After that it probably adjusts the list for ids such as "antichess" and "fischerchess". All of that work only lives in a local variable and is lost once construction ends. The class already exposes name, id and type as public final fields. The simplest fix that matches that style is to turn the local into a public final field and assign it in the same place. The later code that modifies the list keeps working, because the name stays the same and it now refers to the field.

I keep it an ArrayList rather than exposing the ImmutableList from spec, because the constructor itself may still add to it. The catch is that anyone holding the field can mutate it, since final only fixes the reference. Callers should therefore treat it as read-only. A test should build a variant such as CHECKERS and check that assetsFolderList contains the folders from its spec. It should also check the special-case ids get whatever extra entries the constructor adds.